When a file is deleted and then made again before the delete has been uploaded, its node stays marked DELETE even though the file is back on disk. The next sync would then remove it from the server. The file should be sent as a change instead.

In updateFileNode, the builder has found an existing node that matches a file on disk. Right now it changes the status only when the node is NOMODIFY and the disk time is newer than getLastChange; it then sets MODIFY and the disk timestamp. A DELETE node keeps its status, so a file that came back is still queued for deletion. I want a DELETE node whose file is present to become MODIFY and take the disk time. I don't want this gated on the timestamp: a file restored with its old modification time would otherwise stay DELETE. The file exists, so deleting it on the server is wrong whatever its mtime. NEW and RENAME keep their status and timestamp as before. Since && binds tighter than ||, I can add the DELETE case as a second alternative without touching the NOMODIFY test.

The watcher's CREATE handling needs the same rule. A node that is already in the tree with DELETE status should become MODIFY there too, otherwise the two paths disagree. A test should pin down that a DELETE event followed by a CREATE event for the same path leaves the node as MODIFY. Probably it should also cover the builder path with a DELETE node whose file on disk has an older timestamp.